Every place that opens a CouponActionHandler destination calls its entry point through the unclear name `show6`. That suffix tells readers nothing and invites confusion. Callers across the codebase should invoke the navigation through one plainly named `show(activity)` call, with unchanged behaviour.

Today each navigation helper builds a CouponActionHandler, chains a target method such as toGameDetail, toGameForum, toActivityDetail or toGiftDetail, and ends with show6(activity). In this file that covers openGameDetail, openGameHub, openActivityDetailById and openGiftDetailById. The same pattern runs through OperateFacade, JumpRouter and UserCenterFragment. The suffix carries no meaning I can rely on, so the plan is to rename it to show on the handler and update every caller in the same pass. Keeping show6 as an alias instead would leave two names for one action.

The rename is purely mechanical. Arguments and chaining, including setTab and the Integer.parseInt calls, stay as they are. What else needs changing is the handler's own declaration and any remaining callers in files I haven't updated yet, which I'll find by searching for show6. Whether show6 is referenced reflectively or kept by shrinker rules still needs a look. A full compile is the main check. Beyond that, a test can confirm that each helper still opens the same destination through show.